The feed fragment that lists stories in a grid or list no longer builds against the shared feed base class and the RecyclerView, Material and SwipeRefreshLayout APIs the app depends on. It also needs to work as a drop-in feed inside other screens, such as the related-buzz screen that embeds it for related news. Its overrides no longer line up with the base class, so hooks like hiding the feed, tracking views, inserting ads and handling added links never fire. I want it to compile and behave as a proper feed fragment again, with scrolling, refresh, video stop, the floating buttons and ad insertion all working.

Right now FeedFragment2 extends FeedScreen and implements ApiClient.ResultItemCal​lback through an import. Its overrides use names like restoreFloatingButtons, onFeedVisible, createView, onAddToMagazine, handleLinkShare, findPositionOf and findPositionOfItem. The sibling full-story fragments are moving to FeedFragment, and RelatedBuzzFragment is about to embed this class through setArguments on a plain Fragment. So this class has to sit on FeedFragment too. Once it does, every @Override has to match a method FeedFragment actually declares. I'm renaming them to onFeedHidden, trackFeedView, onCreateView, addToMagazine, onLinkAdded, insertAds and insertSponsoredAds. The internal calls that chain to the base get the same treatment: refreshStories becomes recreateFeedState, refreshForYouIfStale becomes updateHomeDots, removeAdViews becomes removeMessageCards, loadCachedFeed becomes loadSponsoredAds, insertStory becomes insertPrefetchedAd, and uiReady becomes viewReady. onLinkAdded must call addToMagazine, not the old name, or the link flow silently does nothing. I'll keep the @Override annotations so the compiler catches any name I get wrong.

The second problem is the library calls. The class calls single-letter methods whose meaning is unclear on their face: e(position) on the layout manager, Y(), b(true), n(20), swipeRefresh.a(...), appBarLayout.a(...), and g(), e() and f() on writersFab. From how each is used I'm reading them as findViewByPosition, findLastVisibleItemPosition, setItemPrefetchEnabled, setInitialPrefetchItemCount, setOnRefreshListener, setExpanded and addOnOffsetChangedListener. On the FAB I read them as show, hide and isOrWillBeShown. I'll use those public names. The adapter bound check moves from getCount to getItemCount. The comparison stays "greater than position", so the guard before getItem keeps its meaning.

Several project helpers need their current forms. The dark-theme check moves to the imported com.pelneto.helpers.Strings, and the executor becomes HttpClient.executor. NetworkManager is reached through getInstance(getContext()), and AddStoryDialog is set up with init. The sequence sendPending/flush becomes Analytics.getInstance().dispatch() and Analytics.getInstance().flush(). The adapter setters unify on setItems, and the ad manager calls become addOffset, addPosition and reset. Inside insertAds and insertSponsoredAds I'll still delegate to feedAdapter.findPositionOf and findPositionOfItem, which keep their names on the adapter. Dropping the ApiClient import and spelling out com.pelneto.tasks.ApiClient.ResultItemCallback in the implements clause keeps the callback contract without the import.

One edge case is the last-hash comparison. feedData.getHashes() probably returns an untyped list, so its last element needs a String cast before equalsIgnoreCase. Otherwise this won't compile once the raw type shows through. I'm not fixing two fragile spots here. Additional info reads feedData before the null check, and the row cast assumes a LinearLayout. Both carry existing comments, so I'll leave the behaviour and the comments as they are, apart from renaming the insertPrefetchedAd mention.

Other files need the matching switch. FullStoryFragment and FullStoryFragment2 move to FeedFragment, and RelatedBuzzFragment swaps RelatedNewsFragment for FeedFragment2. I still need to check that FeedFragment really declares every hook I'm overriding with these exact signatures. I also need to check that FeedScreen isn't still referenced elsewhere.

For tests, I want to pin down a few things. loadFirstPage should expand the app bar, scroll to 0 and report findLastVisibleItemPosition. The three FAB branches should show or hide writersFab correctly for adsEnabled/showWritersFab. insertAds should return 0 for branded flavors outside region F. onLinkAdded with a non-empty URL should reach addToMagazine. Offline, addToMagazine should toast and return without opening the dialog. The video-stop path should skip rows whose view isn't laid out.